The account controller no longer compiles. It reads the stored "currentAuthenticatedUser" from the callback through a method name that the callback no longer offers. The code has to build again while keeping the same behaviour: look up the authenticated user item, and create or read the cloud storage account only when that item is present.

Right now the method checks that getCallback() is non-null and that getStoredObject("currentAuthenticatedUser", SO_AuthUserItem.class) returns something. It then fetches the item again, casts it, and goes on to the cloud storage account DAO only if the session, the DAO and the item are all non-null. The callback's lookup method seems to be named getObject now, with the same key-and-class arguments. That fits the other renames in this batch, such as getDaoSession becoming getSession, ObjectParsers.Parser becoming contract.Parser, and the event bus using post. So I only rename the two calls and leave the key, the class argument, the cast and the null guards as they are.

I could also fetch the object once into a local instead of calling it twice. That would change the flow more than needed, so I'm keeping the diff to the rename. I still need to check that getObject really takes the same signature and returns null when nothing is stored, since the guard relies on that. A test should confirm that no account is read or created when the callback is null or holds no user, and that one is when a user is present.